Custom text on dimension lines does not stick. When a user sets their own label, it is overwritten by the computed measurement as soon as the line is drawn, and copying a dimension line loses the text. Exporting can also fail when no explicit line thickness is set. Custom labels should survive drawing, copying and export.

In `readyContextForTextDraw` the code calls `recalcText()` every time, without checking anything. So whatever the user typed into `text` is replaced by the computed measurement on each repaint, even when `customText` is true. The copy constructor copies `customText` but never copies `text`, so a duplicated line carries the flag without the label. I'll make the recalculation happen only when `customText` is false, and copy `text` together with the flag. I prefer guarding at the draw site over changing `recalcText` itself, because other callers probably rely on it always recomputing. That still needs a look.

In `exportDimensionLineHelper`, `lineThickness.exportPD()` will throw if `lineThickness` is null, which is probably the case when the thickness is inherited. In that case I'll export a fresh `Value` built from `getLineThicknessDouble()` and `getParser()`.

Tests should check three things. A custom label stays the same after drawing. A copy keeps both the flag and the text. Export succeeds when `lineThickness` is null.